After the schemas are recompiled, the generated interfaces such as LineItemIdentifierDocument still point at the old type handles in the compiled type system, so loading them fails at class initialization. They need to resolve against the current schema metadata again so that the entity and document types can be used.

LineItemIdentifierDocument's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class's own class loader. It then calls resolveHandle("lineitemidentifier4b02doctype"). The compiled metadata now probably names this document type "lineitemidentifierf255doctype". If the handle does not match, the static initializer fails and the interface cannot be used. The same stale-handle problem affects DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and other generated interfaces that share this type system name.

I only replace the handle string. The type system name and the rest of the generated code stay the same. I am not adding a lookup by QName or any other workaround. These interfaces are generated to match the metadata, so the simplest fix that fits them is to bring every handle into step. A test should load each affected interface, touch its type field, and check that it comes back non-null. It should also check that the type's document element name is still "lineItemIdentifier", so a mismatch is caught early.